The codebase is moving off the old logging class `MinebexLog` and the old application-context holder `AppContext`. Call sites such as the product-detail collection observer still depend on them, which blocks removing the old classes. Every call site, including this one, should use the current logger and application-context accessor. Click logging and the collection icon must behave exactly as they do now.

Today `CollectionObserver` imports `com.minebex.log.MinebexLog` and `com.valsaro.minebex.AppContext`, and it uses each in one kind of place. The item view's click listener calls `MinebexLog.log("View onClick eventinject:" + v)` before it forwards the click to `listener.onCollectClick`. In `applyCollectionState`, `AppContext.getContext()` is the context passed to `ContextCompat.getDrawable`, which loads either the red collection drawable or the plain collect icon, depending on `isCollected`.

The same replacement is being made across many files, so I keep this one mechanical. `MinebexLog.log` becomes `Logger.log` with the same message, and `AppContext.getContext()` becomes `AppGlobals.getApplication()`. I use the application accessor and not `mItemView.getContext()`, even though that would also resolve drawables, because swapping to the view's context here would add a second, unrelated change. The `getDrawable` calls only need some valid context, and an application instance is one.

I still need to confirm two things I can only infer: that `Logger.log` takes a single string like the old method, and that `AppGlobals.getApplication()` returns a non-null `Application` by the time these observers run. Any remaining imports of the old classes elsewhere also need a look before the old classes are removed. A test should check that the click still reaches `onCollectClick` with the item data, and that each collection state shows the right drawable.